The repayment detail screen and the code around it use local names that do not match the values they hold. The current term is held in `cutarTerm`. The principal is held in `perTermAmount`. The whole amount due for the term is held in `serviceAmount`. The list adapters and the full-repayment screen have similar names such as `context3`, `context5`, `prinxipleFee` and `validState`. This misleads anyone who reads or changes how amounts are shown. The names should say what each value is, and behaviour should stay exactly the same. In particular, the intent extra keys must not change, misspellings included, so the data passed between screens still matches.

In `RefundDetaiActivity` the code reads a set of string extras and fills each row only when its value is non-empty. Three of the local names are wrong. `cutarTerm` holds the current term, read from "curentTerm". `perTermAmount` holds the principal, read from "prinxipleFee", even though its name suggests a per-term total. `serviceAmount` holds "termAmount", the full amount due for the term, and it sounds like a service fee even though there is a separate `serviceFee` variable. The only amount passed through `NumberFormatUtils.formatTwoDecimals` is the one named `serviceAmount`, so a reader could easily think the service fee is the formatted one.

I am renaming them to `currentTerm`, `principalFee` and `termAmount`, so each name matches the value's meaning and the sender's naming. It would be tempting to fix the extra keys themselves ("curentTerm", "prinxipleFee", "totalFree" and so on). I am leaving every key string alone. Extras are looked up by exact string, and `RefundListAdapter2` puts them with these spellings. Changing one side without the other would quietly leave rows at their layout defaults, because every row is guarded by `TextUtils.isEmpty`. The comment about the stage text also changes so it names `currentTerm`. It still notes that only the current term is checked, so a missing `loanTerm` shows up as "null".

The same cleanup applies to the related files. `AllRefundDetaiActivity` gets `principalFee`. `RefundDetailAdapter` changes `context3` to `context` and `validState` to `loanState`. `RefundListAdapter2` changes `context5` to `context`, along with its `prinxipleFee` and `curentTerm` locals. `RefundActivity.calculateRepayAmount` changes its `contact` parameter to `contractNumber`, since it is sent as "contractNo". When a field named `context` is assigned from a constructor parameter with the same name, the assignment needs `this.`, or it just assigns the parameter to itself.

There is no intended change in behaviour. A useful test starts the detail activity with a known set of extras under the existing keys. It checks that the amount due is formatted, that the principal and the other fees get "元" appended, and that the stage text reads "第x/y期应还金额（元）". It should also check that an empty extra leaves the layout text as it is.